The goods repository mapper, like several sibling mappers, refers to its pair type and to its stream mapping interface by the opaque names g_2 and e_2. That makes the code hard to read and ties it to unclear aliases. It should use the real Kotlin pair type and the RxJava function interface, with no change in behaviour.

GoodsResponseMapper implements e_2 and dispatches on kind. Case 0 and case 2 cast the payload to GoodsSearchResponse. Case 1 casts it to g_2 and passes it to GoodsRepository.requestSimilarImageUpload. From how these are used, e_2 is plainly the single-method mapping interface that Rx operators take, and g_2 is a two-value pair. The goal is to name them directly as io.reactivex.functions.Function and kotlin.Pair. Keeping local aliases would only move the confusion somewhere else.

The same substitution has to happen together in the other mappers and callers that share these types: StoresRepositoryMapper, SupportChatViewModelMapper, ApiResultMapper, CallbackDispatcher, TimeManager, OrdersAdapter and the country code fragment. The repository method signatures that take g_2 probably need to move to Pair at the same time, so the casts still line up. The dispatch logic and its ClassCastException contract stay exactly as they are.

A test should feed kind 1 a Pair and check that it reaches requestSimilarImageUpload. It should also confirm that each mapper is accepted wherever an Rx Function is expected.